On the introduction card, if the abstract for one article is still being fetched when the user swipes to the next card, its answer lands on the new card and keeps polling. Late answers for cards already swiped away should be ignored.

Right now getIntroductionAbstract fires the request and, on success, always pushes the result into introductionAbstract. That LiveData is shared by every card. So a reply that arrives after the user has swiped on is shown on whatever card is current. Its status probably also drives further polling, which then keeps going for the wrong article. Nothing links a reply to the uuid it was asked for.

I'll keep the uuid of the most recent request in the view model and compare it in the success callback, dropping the reply if it no longer matches. The error path still sets null. A newer request simply replaces the uuid, so only the current card's reply gets through. Cancelling the coroutine would be more intrusive given how the request helper is used. The same view model in the other module needs the identical guard. The test should re-request the first card's answer, swipe before it arrives, and check that the first card's text never appears among the observed values while the second card's answer shows.